The permission-result handling for the camera and microphone checks each grant result against a bare 0. That is hard to read and doesn't state intent. The check should express "permission granted" plainly, so future readers and reviewers can trust it, with unchanged behaviour.

In the permission-result callback, I loop over the returned permissions. For CAMERA and RECORD_AUDIO I compare grantResults[i] to the literal 0. If it matches, I mark the local user in TKRoomManager as having video or audio. The logic is right today because the platform's granted value is 0. But the literal hides that fact, and a reader could mistake it for "denied" or some index. Android defines PackageManager.PERMISSION_GRANTED for exactly this comparison, so I'll use that and import PackageManager.

This is purely a readability change. The constant's value equals the current literal, so the switch cases, the setHasVideo/setHasAudio calls and the denied path all behave as before. I'm not reworking the loop or adding handling for denial, which would be a separate change. A test, if any, should confirm that a granted result still enables video or audio and a denied one leaves them untouched.